The end-date click listener still sets the picker builder's fields through the opaque names `p` and `B`. Elsewhere the picker options now expose these as `decorView` and `isCenterLabel`, so this listener no longer matches them. It should use the readable names and keep its current behaviour.

Today EndDateClickListener builds its picker options with a null start date and the current GregorianCalendar as the end date. It then attaches the picker to the activity's content view through `p` and turns the centre label off through `B = false`. The options class is getting meaningful field names, `decorView` and `isCenterLabel`. The other date-picker call sites, such as DatePickerClick, EngineerFilterFragment and BusinessFilterFragment, move to those names at the same time. This listener has to follow or it will stop compiling against the renamed fields.

I am renaming these two assignments only and keeping the values. The content view is still found through getActivity() without a null check, so the fragment still has to be attached when clicked. The comment about a stored endDate needing yyyy-MM-dd stays as it is. The parse call further down still needs a look: other sites are switching to CommonUtils.parseCalendar. A test should check that the picker still attaches to android.R.id.content with the centre label off.